The profile section content class, which draws tag chips, birthday and weight cards, or post count and companion day cards depending on its variant, still refers to several shared types and members by short, unclear names. This covers its three-argument callback interface and method, the composer, the unit return value, and the path builder used for the cake, stories and volunteer icons. Neighbouring classes now use descriptive names for the same types. This file should use those names too, so it builds against them and reads clearly. What it draws and returns must not change.

Today ProfileSectionContent implements ae0 and overrides g(scopeArg, composerArg, changedArg). It switches on variant, casts composerArg to se0 in each branch, and keeps ub2.a as the unit value. In variants 1 and 2 it lazily builds vector icons into static caches: Layouts.u for the cake, ti.s for the stories icon, and hz1.a for the volunteer icon. Each icon is built by feeding a wi0 path builder a run of k/f/e/p/d calls and then handing path.a to mm0.a with a dz1 fill. None of these names tells a reader what the type is.

This is needed because the shared types are being given readable names across the project. In sibling classes the three-argument callback is Callback4 with invoke, the two-argument one is Callback3, the composer is Composer, and the unit singleton is Unit.INSTANCE. DewormContent already implements Callback4 and casts its second argument to Composer. Once those declarations are renamed, this file probably stops compiling until its references follow, so I'm moving it in step.

I'll keep this to the names that belong to the shared pass: ae0 becomes Callback4, g becomes invoke, ub2.a becomes Unit.INSTANCE, and se0 becomes Composer. The path builder wi0 becomes ListBuilder, and its field a becomes items. I'm deliberately leaving kb0, up1, mm0, dz1, zc2 and ho alone, along with the short builder methods k, f and p. Renaming those means deciding what each one is, and a guess in a bulk rename is worse than an unclear name. I'm also not adding any compatibility shim or alias. Java has no type aliases, and keeping a second interface around would mean every implementer and caller has to pick one.

The field rename on the builder needs the most care. Each icon builder passes its list to mm0.a, and the volunteer icon uses two builders, path and secondPath, whose lists go into the same mm0 builder with separate fills of the same colour. Both reads have to point at items, or the second path silently drops out of the icon. I also need to confirm that Unit.INSTANCE is the same singleton ub2.a was. A caller that compares the returned value by identity should keep seeing the same object.

Outside this file, every implementer of ae0 has to switch to Callback4 and invoke, and every place that calls g on these callbacks has to call invoke. The same goes for every se0 cast and every wi0 builder in the project. Any reader of the old builder field a also has to move to items; the icon-building code elsewhere probably has many of these. A search for the old names after the sweep should come up empty, so nothing still depends on them.

A test should confirm that behaviour is unchanged for each variant. For variants 0, 1, 2 and the default, invoking with a composer and changed flags should return the unit singleton. When composer.P returns false, the body should be skipped just as before. For the icons, the first call should fill Layouts.u, ti.s and hz1.a, and later calls should reuse them. The volunteer icon should still contain both paths, each with its own fill. Beyond that, a compile of the whole project is the real guard, since a missed reference shows up there at once.